On the purpose-selection screen of the trading-status flow, the floating button becomes enabled once a purpose is chosen. Tapping it today pops the back stack to the trading-status ask screen, so the user never gets to occupations. Tapping it should continue the flow to occupation selection instead. This screen is also being moved to the shared floating-button list layout and the view model's newer accessors, in step with the occupation, information and register screens, so all of them keep building against the same view model.

Right now `SelectPurposeFragment` inflates its own generated binding and sets `binding.viewModel`. It reads `closeEvents`, `finishEvents`, `purposeItemsFlow` and `detailsFlow` as properties of the activity-scoped `TradingStatusViewModel`. Close events pop this screen. Finish events call `popBackStack(R.id.tradingStatusAsk, false)`, which clears everything above the ask screen but keeps it. In the new flow the finish event comes from the floating button once a purpose is chosen, and that step should lead to the occupations, not back out. The two list flows are collected under `repeatOnLifecycle(STARTED)`.

The fix is the finish handler. Instead of an inline lambda, I hand `EventObserver` an extracted action, `ShowDialogLambda(this)`, the same pattern the register screen uses with `OnResultAction` and `ShowMessageAction`. The occupation screen is changing the same way: its finish event no longer ends the activity and should go on to the register screen. What `ShowDialogLambda` does with the fragment still needs a look; I expect it to drive navigation to the occupations. Extracted actions and collectors live outside the class, so they need the fragment's state. I make `viewModel` and `adapter` internal and add top-level `adapterOf` and `viewModelOf` accessors. The occupation screen puts its accessor in a companion object instead. Either works; top-level internal functions keep this file's class body unchanged apart from the visibility edits.

The binding moves to `app.binding.spinner.FabRecyclerBinding`, imported under the old name so the rest of the file barely changes. It is created with `inflateFabRecycler` and receives the view model through `setViewModel`. The view model's members are used as `getCloseEvents()`, `getFinishEvents()`, `getPurposeItemsFlow()` and `getDetailsFlow()`. The other tradingstatus fragments switch to the same style, so the view model probably exposes these as functions now. I should confirm each getter exists and returns the same types: `Flow<List<PurposeItem>>` and `Flow<Int>` are still declared locally here. The `R` import stays; I need to check whether anything else in the file still uses it once the `popBackStack` call is gone.

For edge cases: `adapter` is `autoCleared`, so `adapterOf` is only valid while the view exists. Anything extracted that calls it must run inside the `viewLifecycleOwner` scopes or observers, which is where it is wired. `EventObserver` should still consume each finish event once. That way a configuration change with the activity-scoped view model does not fire navigation again. Observers are re-registered on each `onViewCreated` against the view lifecycle.

A test should check three things. Tapping the enabled floating button after choosing a purpose lands on occupation selection, not the ask screen. The close event still pops only this screen. Recreating the view does not replay a consumed finish event. The purpose list should also still populate and update when returning to STARTED.